When several users reject or withdraw appointment release bills at about the same time, the shared reject and withdraw form services can validate a selection that belongs to someone else. Each operation should always validate the bills its own user selected.

Today, for the "reject" and "withdraw" operations, the list plugin hands the current selection to a form service through setExportBills(queryReleaseBills()). It then calls callValidatorBeforeDoOperation on that same service. rejectFormService and withdrawFormService are probably shared instances rather than per-view objects, which I still need to confirm. If so, two requests can interleave between the set and the validate. One user's bills would then overwrite another's, and the validator would check the wrong selection. The existing comment already notes that the validator relies on the selection handed over just before it.

The smallest fix is to make the set-then-validate pair atomic by synchronizing on the service object for each operation. Each service uses its own lock, so reject and withdraw do not block each other. A cleaner redesign would pass the bills straight into the validator, but that changes the service API. The withdraw tip about mixed batches stays outside the lock. A test should run concurrent reject calls with different selections and assert that each validation sees its own bills.